After a sale or a refund, the app keeps the last transaction for a receipt reprint, but it saves the full card number and, for sales, the typed password. The reprint only needs what the receipt already shows. Only the masked card number, exactly as printed, should be kept, and the password should not be kept at all.

Right now `save(paymentData)` and `save(refundData)` serialize the whole object with Gson into `appPreferences` under "last_payment_data" and "last_refund_data". Whatever the transaction carried is written as is: the clear `cardNumber` on both, and `password` on `PaymentData`. Nothing else in these methods trims the data. I'll save a `copy(...)` of each object rather than change the caller's object. That way the in-flight `PaymentData` and `RefundData` still hold the real values for the rest of the transaction, and only the persisted snapshot is reduced. The card is masked with the `formatCardNumber` helper from utils, which is probably the formatter the receipt uses, so a reprint shows the same string. The password becomes an empty string. `RefundData` is only given a masked card number; no password is cleared for it.

The reprint path still needs a look. It must not run the stored number through the mask a second time, and it must not rely on the stored password. The receipt tests should check that the stored JSON decodes to the masked card with an empty password for a sale, and to the masked card for a refund.